The order tests, the live tests and the study tests each keep their own copy of the same UI helpers. These helpers wait for the next activity, check whether some text is visible, wait for text to appear, and tap a view by its text or its id. The copies have already drifted apart. The live version can tap inside a dialog's window but gives no toast in its failure message. The order version reports the latest toast but cannot tap a dialog. The helpers should live in one place so every test suite gets the same behaviour and the same failure messages.

Right now OrderSteps, LiveTestSupport and StudySupport each define their own next(from), which launches whatever AppHost.awaitStarted reports with a 10000 ms wait. OrderSteps and LiveTestSupport also each carry shows, awaitText, tap and a private find walker, and the copies differ. OrderSteps has tap by view id and puts ShadowToast.getTextOfLatestToast() into awaitText's failure message. LiveTestSupport has tap(View root, text) for dialog windows and leaves the toast out. All of these already call back into AppHost for launch, awaitStarted, idleUntil, spaceTap and visibleTexts, so AppHost is the natural home. That is better than choosing one suite's helper class and having the others reach across packages into it.

I'll move the union of the two versions into AppHost as public static methods. These are next, shows, awaitText with the toast appended to its error, tap(Activity, String) delegating to tap(View, String), and tap(Activity, int), plus the private find. The small texts(activity) wrapper isn't needed: I'll call visibleTexts on the decor view directly, and the error message still lists the visible strings. Behaviour stays the same. find skips non-VISIBLE subtrees, matches a TextView whose trimmed text equals the target exactly, and tap climbs to the nearest clickable parent. Each tap calls spaceTap first so the double-tap guard doesn't swallow it, then idles the main looper.

Callers need updating. CourseDetailTest switches its static imports and the LiveTestSupport.next and LiveTestSupport.tap calls over to AppHost. The order tests and study tests probably need the same treatment; I still need to check them. The now-unused View, ViewGroup and TextView imports come out of the support classes. OrderSteps keeps only awaitToast and the payment helpers, and its doc comment changes to say so. Existing suites exercising these helpers are enough to pin it down: the flows should still pass, and a missing text should still fail with the visible texts in the message.